The campaign achievement screen's view model no longer matches the request models it builds. Those models now use Kotlin-style property names, and a few fields have new names entirely, so the existing named arguments do not line up and the code does not build. The CYD and national achievement, opt-out and withdraw calls need to build their requests with the current field names, passing the same values as today. The fixed "1" on the national withdraw request should be sent as the campaign type, not as a retailer id, and its comment should say so.

Today every call in CampaignAchievementViewModel builds its request object with snake_case named arguments such as campaign_id, enrollment_id, distributor_code, el_number, brand_id and deleted_by. Each one passes the method's parameters straight through inside launchResult, with the result posted to the matching LiveData. The request classes now use camelCase property names, so none of these named arguments resolve. The fix is to rename the arguments at each construction site, not to touch the values or the API calls themselves.

The renames are not uniform, so I can't do a blind find-and-replace. CydCampaignAchievementRequest takes campaignId, enrolmentId with a single "l", distributorCode and elNumber. NationalAchDetailsRequest, which is used by getRetailerTcAchievement, getTcStraightAchDetails and getSlabWiseQualifierAchDetails, takes elNumber, campaignId, brandId and distributorCode. CydEnrollOptOutCheckRequest and CydWithdrawCampaignRequest take the distributor code as dhCode and the enrollment as enrolmentId, alongside elNumber, scope, deletedBy and campaignId. NationalEnrollOptOutCheckRequest keeps the double-"l" enrollmentId. NationalWithdrawCampaignRequest uses dhCode and enrollmentId. I have to match each class's own spelling. The enrolment/enrollment split and distributorCode/dhCode split look inconsistent, but they are what the models declare. The local parameters named enrollmentId and distributorCode stay as they are. Only the argument labels change.

The one change in meaning is in the national withdraw call. It currently fills retailer_id with the fixed string "1", and the comment above says no parameter sets it. The model now has campaignType in that slot, and the intent is that "1" goes out as the campaign type. So I pass campaignType = "1" and update the comment to name campaign_type. The value stays hard-coded and the method signature does not change, because nothing in the callers supplies a campaign type today. I'm not going to invent a parameter the screen has no source for.

I could have added secondary constructors or deprecated snake_case aliases in the request classes so this file would not need touching. That would leave two spellings for every field and keep the stale retailer_id name alive. Renaming at the call sites keeps one vocabulary, and the compiler catches every missed site. The JSON key each property produces probably comes from a serialized-name annotation on the model. I still need to look at that, because the wire format depends on it and not on the Kotlin names.

Other places probably construct these same request classes, for example other screens that check opt-out or withdraw enrollments. They need the same renames, including the dhCode and enrolmentId spellings. I should search the project for each class name. Nearby files are being renamed in the same sweep, such as the BririBex models and the ElPinReset view bindings, but they don't interact with this view model.

A test should serialize each request built here and pin the exact JSON keys and values. In particular, for the Cyd opt-out and withdraw requests, the distributor code should land under the key the backend expects for dhCode. For the national withdraw request, "1" should appear under campaign_type, with no retailer_id key. It is also worth asserting that each of the eight call paths passes its parameters into the right fields, since swapping two same-typed strings like campaignId and enrollmentId would compile cleanly.